The "202" token-invalid result code is hard-coded as a string literal in many callbacks: the push receiver, RetrofitCallback, several activities and a fragment. Each uses it to suppress the error toast. If the server's code ever changes, every copy has to be found and edited by hand. The code should be defined once and referred to from everywhere, so the suppression behaves the same in all places.

Today, wherever a response comes back with a non-"0" code, the code compares against the literal "202" and skips the toast when it matches. In JPushReceiver the news-count callback does `else if (!code.equals("202"))` before calling DialogUtil.createToast. The same literal appears in if-conditions in RetrofitCallback, PInfoDetailActivity, CouponActivity and others, and as a switch case in BalanceDetailActivity and OtherPayActivity. The token-handling interceptor probably owns the meaning of that code, so I'm putting the constant on TokenInterceptor as TOKEN_INVALID_CODE. Each site will reference it instead of keeping its own copy.

The switch cases mean the constant has to be a compile-time String constant (static final with a literal initializer), or `case TokenInterceptor.TOKEN_INVALID_CODE:` won't compile. Behaviour must not change. The value stays "202", and toasts for every other non-zero code still show. A check should confirm that a "202" response still produces no toast while other codes still do. Remaining "202" literals elsewhere still need a search.